Lowercase-only passwords such as "abcdef" are wrongly refused with "The password has characters that are not allowed" on both the registration and change-password screens. Any password with a letter, digit or symbol should pass this check, leaving length rules to decide.

The @Pattern on newPassword here, and on userPassword in UserRegistrationActivity, is "^(?=.*[a-z])|((?=.*[A-Z])|(?=.*\d)|(?=.*[\W])).{1,}$". The top-level alternation splits it into a bare "^(?=.*[a-z])" and a second branch that consumes the text. If the validator probably requires a full match, the first branch can never cover a non-empty string. So a password of only lowercase letters fails, while "abcd12" passes only because of its digit. The fix is to wrap all four lookaheads in one group before ".{1,}$". Rewriting the rule as a character class would also work, but grouping keeps the intended meaning and the same error message. I still need to check that the validator really does a full match. One edge case remains: a string of only underscores matches none of the lookaheads, because \W excludes "_". It should still be rejected.

The tests have to move with this. In this change-password test I use "abcdef" and "abcdeg" so that a letters-only password reaches the mismatch check and then the server's eight-character rejection. That shows the pattern no longer blocks it. The registration test should stop treating "alipass" as disallowed. It should use "______" as the rejected case instead, and register with a letters-only password.